Code that works with the display has to reach for two separate helper classes: DisplayUtils for the real screen size, and DeviceUtils for screen facts and dp sums. DisplayUtils should expose all of these under one name, plus dp-to-pixel conversion for a given context and an upright-or-sideways orientation query.

DisplayUtils is a stateless singleton whose only query is getRealPoint, which fills a Point from Display.getRealSize. The screen constants, dp sums and getRotation live in DeviceUtils. DeviceUtils is final with a private constructor, so nothing can build on it. I could copy a delegating wrapper into DisplayUtils for every DeviceUtils static. That is a lot of churn and would drift as DeviceUtils grows. Instead I make DisplayUtils extend DeviceUtils. Its statics and constants then resolve through the DisplayUtils name. For that, DeviceUtils must drop final and its constructor must become protected. Its private metrics() helper stays private.

I also add a dp-to-pixel conversion that takes a Context. It goes through TypedValue.applyDimension with that context's own display metrics, so a context with a different configuration gets its own answer. The orientation query simply returns getRotation(display): 1 upright, 2 sideways, per that method's contract. INSTANCE and getRealPoint stay as they are. Tests should check that the conversion matches applyDimension for a known density, that orientation matches getRotation in both positions, and that DeviceUtils constants read the same through DisplayUtils.